When a profile image requires auth, the URL built for it appends the user's id as the auth value. The image endpoint probably expects the current session key instead, so these images likely fail to load. The URL should carry the active session's key.

In User, the profile image URL is the stored profileUrl. When authUser.isRequireAuthForProfileImage is set, a literal "?auth=" is added, followed by authUser.context.userId. The user id is a fixed identifier, not a credential tied to the live session. That is probably why the server rejects these requests. The value that matches the current session lives with the connection layer. I plan to reach it from authUser.context.requestQueue, which at runtime should be a ConnectionManager, and read its sessionManager's sessionKey. ConnectionManager may need to expose sessionManager for this, and that still needs a look.

I use a safe cast with optional chaining, so a queue of another type does not throw. That fallback has a known gap: if the queue is not a ConnectionManager, or the session has no key yet, string interpolation writes the literal text "null" into the URL. It still needs deciding whether to fall back to the bare URL in that case. The "?" join and the bare-URL path when auth is not required do not change. A test should check that the auth value equals the session key when one is present. It should also check that the URL is unchanged when auth is not required.